A requester proxy created without request params (passing null) currently breaks as soon as a method supplies headers, such as an Authorization header. Such proxies should still work and send the method's headers, so that v2 account and diary calls can be made without first building a params object.

When headers are merged into the request params, the current code handles only two cases. A ParamRequest is copied, the headers go into its extra headers, and the copy replaces request. Any other type has getHeaders().putAll applied in place. If getRequestParams() returns null, which is probably the case for a proxy made with null params, that second branch dereferences null and the call fails. I plan to add a null branch that sets request to a new ParamRequest(null, headers). Copying something that does not exist is not possible, and a default request would drop the headers, so a fresh ParamRequest holding the headers is the natural fit. I should confirm that this constructor accepts null for its first argument.

A test should create the API with null params, call the account method with a token, and check that it still returns the right user id. That shows the Authorization header actually reaches the server.